Three fields on the collage editor activity have names that say the wrong thing, and this misleads anyone reading the flip flow. `currentText` holds the saved image file path, `adLoaded` records whether the PNG write succeeded, and `helper` is the progress dialog. They should be named for what they actually hold.

The flip flow goes from FlipImageListener to SaveBitmapTask2 to FlipPhotoTask3, and it passes state through three activity fields. SaveBitmapTask2 sets `currentText` to the absolute path of the PNG before writing it. It sets `adLoaded` true or false depending on whether the write succeeds. `startFlipTask` then reads both: it either starts FlipPhotoTask3 on that path or dismisses `helper`. `currentText` sits right beside the text-sticker fields and `adLoaded` sits among font fields, so both look like they belong to something else. I'm renaming them to `tempPath`, `saved` and `progressHelper`. I'm not moving the state into task parameters, because FlipPhotoTask3 still needs the dialog from the activity.

Each rename has to reach every user of the field. That means SaveBitmapTask2's write, flag and dialog setup, FlipImageListener's execute argument, FlipPhotoTask3's dismiss, and the explanatory comments. I still need to check the rest of the project for any other reads of these fields. Behaviour stays the same, so a test should pin down two paths: a successful write still triggers the flip from the written path, and a failed write still just dismisses the dialog.